The group member list misbehaves in four ways. Searching does not change the rows shown, yet it quietly throws away the non-matching members, so later searches and refreshes work from a shrunken list. Removing a member through the long-press menu leaves that member's row on screen. A long press also seems to trigger the normal tap action. Tapping a member whose custom info has no group app id crashes the app. I want search to show only the matches while keeping the full list, removed members to disappear at once, long presses to stay separate from taps, and a missing app id not to crash.

In `GroupMemberAdapterNew` there are two lists. `mGroupMembers` is the source that `setAllData` builds from, and it is filled from `GroupInfo.getMemberDetails`. `mGroupMemberAll` holds the rows that are actually displayed. `searchMember` returns early on an empty query. Otherwise it collects matches, with a name card match winning and a `continue` to avoid adding the same member twice. Then it clears `mGroupMembers`, refills it with the matches and calls `notifyDataSetChanged`. Because the rows come from `mGroupMemberAll`, nothing visible changes until `setAllData` runs again. Meanwhile the source has lost every non-matching member, so each later search filters an already narrowed list. I'll have it hand `filterList` to `setSearchResult` and leave `mGroupMembers` whole. That keeps display and source separate, which I prefer to rebuilding the source after every search.

The removal success callback has a similar gap. It takes `info` out of `mGroupMembers` and notifies, but the member stays in `mGroupMemberAll`, so the row remains until a full reload. I'll remove it from both lists before `notifyDataSetChanged` and before `mCallback.onMemberRemoved` runs. That way the callback sees consistent state. This also covers removal while a search is showing, since the member leaves the displayed list too.

The long-press listener returns false, which leaves the event unconsumed. On Android that probably lets the item's click handling fire as well, so returning true is the fix. In the profile navigation, `new String(customInfo.get("group_appid"))` throws when the key is missing. I'll pass null in that case. `goFriendProfileActivity` and the profile screen still need a look to confirm they accept a null app id.

A test should pin down several things. After a search, only the matches are shown. After clearing the search or calling `setAllData`, every member comes back. Two searches in a row each run against the full member list. A member that matches by both name card and nickname appears once. A successful removal drops the row immediately, both in the full view and in a search view. A long press does not also open the profile. A member whose custom info has no `group_appid` opens the profile without crashing.